Fragment code in the statistics overview still calls opaque, single-letter lifecycle and accessor names, such as H() for the fragment's root view, instead of the standard Android Fragment API names. Code that does this is hard to read and maintain. The date-picker callers should use the readable standard accessor.

Right now both the "date to" and "date from" handlers in StatisticOverViewFragment pass H() as the anchor view to DialogUtils.showDatePicker. From how PersonalRecordFragment uses H(), it is the fragment's root view, which makes it getView(). This is part of a wider move across the fragments from cryptic names to the standard ones. In that other fragment, a(Bundle) becomes onCreate, K() becomes onDestroy, d(boolean) becomes onHiddenChanged, q() becomes getActivity(), t() becomes getChildFragmentManager(), and s() becomes getFragmentManager(). So I switch both picker calls to getView() and leave the zero-based month arithmetic and the listeners as they are.

I rename the calls rather than adding a local helper that wraps H(), because a wrapper would keep the unclear name alive. The base classes probably need a check that getView() resolves to the same root view H() returned. Behavior should not change, so a test should confirm that both pickers still open anchored to the fragment's view and report the chosen date.